The click handlers and fragments call their late-init and null guards through in-project helper classes, and `ktinternal.NullChecks` and `runtime.NullChecks` both exist. These guards should use the standard Kotlin runtime checks instead, so they behave and report failures the same way everywhere.

Right now `ExploreMoreDetailsClickListener` handles every action other than 0 by reading `fragment.product`. If it is still null, it calls `NullChecks.throwUninitialized("product")` and then `throw null`. Only after that does it call `submitApplication`. The related listeners, lambdas and fragments follow the same pattern. Some of them import `ktinternal.NullChecks` and others import `runtime.NullChecks`, so one job is split across two helpers. The intent is to fail loudly when a click arrives before the late-assigned property is set. I want that to go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, so the exception type and message probably match what Kotlin itself throws for an uninitialized lateinit property.

I'm keeping the `if (product == null)` check and the trailing `throw null` exactly as they are. Only the helper call changes, so control flow stays the same. The other files have argument-order differences, such as `checkParameterNotNull(name, value)` versus `checkNotNullParameter(value, name)`. This file only uses the single-argument uninitialized throw, so that difference doesn't matter here. Any other callers of either `NullChecks` still need a look. A test should click with a null `product` and assert the uninitialized-property exception naming "product". It should also confirm that a set product reaches `submitApplication`.